The detail-screen tests leave gaps. They open the big-image popup but never check that the image carousel turns by itself or that its page-indicator dots follow along. The "product missing" test also drives its own scroll and touch gesture to drag past the bottom. That gesture duplicates what the picture-and-text detail tests need for all three detail screens. We want the carousel's auto-advance and dot highlighting covered. We also want the drag-to-bottom check done the same way in every detail test, so a missing product still shows the wait toast and opens nothing.

The big-image test today confirms that the popup shows "1/3" and that the ViewPager adapter holds 3 pages, and then it moves on. Nothing checks that the home detail's own pager `vp` advances on a timer. Nothing checks that the matching dot in `ll_homedetail_points` becomes enabled. Those timers probably post to the main looper. So I can idle the main Looper's shadow forward by a few seconds, here `Duration.ofSeconds(5)`, and then assert that `vp.getCurrentItem()` is 1 and that the second child of the dots LinearLayout is enabled. Five seconds is meant to cover exactly one step. If the interval turns out shorter, the item index could be past 1, so the interval still needs a look. This check has to sit before the existing `Ui.waitFor(1500)` so the later timing assertions keep working as before.

The missing-product test currently calls `fullScroll(View.FOCUS_DOWN)` on the ScrollView, fires ACTION_MOVE and ACTION_UP events, and then asserts that no next activity started. The picture-and-text tests need that same gesture for three screens. So I am taking the shared `dragToBottom` from GraphicDetailsActivityTest, which drains previously started intents, scrolls to the child's height, dispatches the touch pair, and returns whatever was started. Using it here, and asserting the result is null, replaces both the hand-rolled gesture and the separate `getNextStartedActivity` check.

Draining first matters, because a toast-only path would otherwise be confused with an earlier queued intent. The import list follows from this: MotionEvent, View and ScrollView go, and Looper, LinearLayout and java.time.Duration come in. The test should still require the "请等待数据加载完毕" toast after the drag.